The Hilt module that registers the athlete compare view model uses opaque short names for its imports, annotations and return type: `u0`, `f`, `d`, `a_2`, `e`, `dagger.h`, `dagger.i`. It is impossible to tell what each binding does, and it probably does not line up with the real Dagger/Hilt API. It should read as a normal Hilt view-model module, so the compare screen's view model is reliably bound and obtainable by its key.

Today the module holds two nested parts. `ViewModelBindingModule` has an abstract `bindViewModel` that takes `AthleteCompareViewModel` and returns `u0`. It is decorated with annotations whose names, such as `dagger.multibindings.d`, `dagger.a_2` and `dagger.multibindings.h`, say nothing about their role. `ViewModelKeyProvider` has a static `provideViewModelKey` under equally unclear annotations (`dagger.i`, `d.a_2`, `dagger.multibindings.e`). From the shape, these are clearly meant to be a Binds-into-map entry keyed by the class-name string and a Provides-into-set key. Because the names are unreadable, nobody can check that.

The fix is to spell everything out with the real types. The return type becomes `ViewModel`. The modules are marked `@dagger.Module` and `@InstallIn`, for `ViewModelComponent` and `ActivityRetainedComponent` respectively. The bind method gets `@IntoMap`, `@Binds`, `@StringKey` and `@HiltViewModelMap`. The key provider gets `@Provides`, `@HiltViewModelMap.KeySet` and `@IntoSet`. The class-level marker becomes `@OriginatingElement`. I keep the structure and the key string exactly as they are, and only make the names honest.

The same cleanup has to reach the generated factories and the members injector, which use `Factory`, `Provider` and `DaggerGenerated`. `AthleteCompareViewModel`, the mapper and the graph class also lose `internal`, probably so the public Java module and factories can reference them.

The key string must stay equal to the view model's fully qualified name, as the comment warns. A test should pin down two things: the compare view model resolves through Hilt, and the provided key matches that class name.